Two tests in TextToolTest pick a font by hand in the same way. Each one opens the font panel, waits for the catalogue list to load, and clicks an entry. The only difference is which position they click. Because the steps are copied, a change to the panel's layout, or to how many entries the catalogue loads, has to be fixed in two places. That makes it easy to update one test and forget the other. I want the tests to share one way of picking a font from the panel, so they stay consistent and the tests read more clearly.

Today boldAppliesAfterRobotoIsPickedInTheFontPanel and aCatalogueFontFromTheFontPanelIsAppliedToTheText each run the same four steps. They click R.id.btnFont and look up the R.id.fontList RecyclerView. Then they await until the adapter reports exactly 2 items and the item at the wanted position exists, and finally they click that item. The first test uses position 0 (Roboto) and the second uses position 1 (Serif Regular). The hard-coded count of 2 and the await condition are the fragile parts. If the catalogue grows, both copies must change together.

I'll extract a private static helper next to closeTextBar. It will take the activity and a position, and it will throw Exception because await does. The await condition has to check the same position that is then clicked, which the copies already do for their own index. The helper keeps that pairing by using the parameter in both places. I'm not making the expected item count a parameter, because both callers expect 2, and one shared constant there is the point of the change. A fuller page-object helper for the font panel would be more than these two callers need.

What follows each pick in the callers stays as it is. The Roboto test still idles the main looper and asserts fontStyle is "regular". The Serif test still awaits a FontSetSource and checks fontSetName. This is a behaviour-preserving refactor, so no new test is needed. The two existing tests should pass unchanged, and that is what pins the helper down.